Video items in this list build a new ExoPlayer from the video's url on every recomposition, and old players are never released. That leaks players and decoders as rows scroll or state changes. Each item should keep one player per url and free it when the item leaves composition.

Right now, inside the row for a non-null video, `it.url.createUrlPlayer(context)` runs directly in the composable body. Every recomposition makes a fresh player and hands it to `VideoNewsItem`. Nothing ever calls `release()`, so players pile up. Each one probably holds codec and network resources. Rows that scroll off in the lazy list drop their player without cleaning it up.

I will wrap creation in `remember(it.url)` so the player survives recomposition and is rebuilt only when the url changes. I will pair it with a `DisposableEffect` keyed on that player that releases it in `onDispose`. Keying on the player also means that when the url changes, the old player is freed, though only after the new one has been created. A null video still renders nothing, so no player is made for it. The same pattern goes into the other screens that build url or raw players inline. A test should check that recomposition reuses one player and that disposal calls release exactly once.